The composable lambda wrappers, LongSliderComposable among them, still take their composer as the opaque type `m_2` and compute changed flags through helpers with unclear names such as `ComposerUtils.updateChangedFlags` and `s_2.o`. These wrappers should use the real Compose runtime `Composer` type and the runtime's own changed-flag helper, so the code reads and type-checks against the actual Compose API.

Today LongSliderComposable.invoke casts its first argument to `m_2`, reads the second argument as an int and then ignores it, and calls `AppFilesDirs.longSlider` with the captured fields. The changed-flags argument is `ComposerUtils.updateChangedFlags(this.$$changed | 1)`. The argument order and the `| 1` must stay exactly as they are, because longSlider's signature depends on them and bit 0 forces the recompose. I'm only switching the cast to `androidx.compose.runtime.Composer` and routing the flags through `RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's own function. That is better than keeping a local alias.

The same swap runs across the sibling wrappers: ToggleCompositionAdapter, ViewEventRenderer, ContentRenderLambda, ActionContentLambda and ThemeContentLambda. Some of those also move from `p_2` to `kotlin.jvm.internal.Lambda`. The `O.ComposerUtils` import can stay for now, since other code may still use it, but I should check that. I also need to confirm that `longSlider` itself accepts `Composer`, or this won't compile. A test should pin down that a stored changed value reaches longSlider with bit 0 set, and that `$$default` passes through unchanged.